When a lightweight AWT component is embedded in the glyph tree and painted, it draws its text in whatever font the surrounding tree last left in the Graphics, not in the component's own font. Embedded components should always paint with their own font, so their appearance does not depend on what was drawn before them.

In paintComponent, LightweightComponentAdapter sets the component's background from the current colors, creates a clipped child Graphics with graphics.create at x, y and the glyph size, and hands that to _AWTComponent.paint. A Graphics created this way inherits the parent's font. That font is whatever a previous glyph set, so any component that reads the font from the Graphics, which is usual, draws in a font that belongs to someone else. I can't rely on the component setting its own font inside paint, because many don't. The simplest fix is to set the font on the child Graphics, from _AWTComponent.getFont(), right after creating it and before painting. Because the child is a separate object, the parent's font stays untouched for later glyphs, and the doc comment should now say "its own font and the current colors".

A test needs a component that returns a distinctive font from getFont and records g.getFont() when painted. It should build it through the PSFacade print path and assert that the recorded font equals the component's own font. One edge case: getFont() could return null if the component has no parent and no font set. Graphics.setFont probably ignores null, but that still needs a look.